When the run screen uploads stored daily step records, any single non-"faild" reply wipes every stored record, including days whose upload the server refused or that have not been answered yet. A user with several offline days can lose steps permanently if one day is accepted and another is rejected. Each stored day should be removed only once its own upload is accepted. A refused day should stay stored so it is retried on the next upload. A regression test should cover the mixed case.

Today Fragment_Run reads every AddSteps row and fires one addUserSteps request per row. In each callback, any result other than "faild" calls db.delete(AddSteps.class), which clears the whole table. So the first success deletes rows whose requests may still be in flight or may come back "faild". The existing comment even describes this as "clears the whole AddSteps table". The per-record loop and the table-wide delete don't match, and that mismatch is the bug.

The fix is to delete only the record the callback belongs to, db.delete(addSteps), using the final loop variable each callback already captures. I also need to update the comment to describe per-record deletion. I'm not changing how a refusal is detected. A record still survives only when the result is "faild". I'll assume the request layer probably turns a server error response into "faild", but that mapping still needs a check, because the test relies on it.

For the test in DailyStepsTest, I clear AddSteps and save two days, 2020-01-01 and 2020-01-02. I route /user/addUserSteps so it counts replies and throws an ApiException for the endDateTime starting with 2020-01-01. Then I build HomePage, idle until both requests have been answered, and idle a little longer so the delete callbacks run. The test must pin down that exactly one row remains and that it is the refused 2020-01-01 record. That fails under the old table-wide delete whichever reply arrives first. The test needs java.util.List, AtomicInteger and ApiException imports.